The binding classes' inflate methods wrap the result of the generic inflateInternal call in an explicit cast to their own type, even though the type argument already fixes the return type. Drop these redundant casts so the generated-style bindings read cleanly and stop triggering redundant-cast warnings.

In CoverTipsBinding.inflateWithRootAndComponent, the return statement calls ViewDataBinding.<CoverTipsBinding>inflateInternal with the cover_tips layout id, and then casts the result to CoverTipsBinding. Because the explicit type argument already makes the call's static type CoverTipsBinding, that outer cast does nothing at compile time. The real check is the erased, compiler-inserted cast on the generic return, so removing the written one does not change what happens at runtime. If the mapper returns a different binding for the layout, a ClassCastException is still thrown at the same call.

The same pattern appears in many sibling bindings, in both the four-argument inflate and the deprecated two-argument form. I'll make the same cleanup everywhere it appears and leave the layout ids and arguments alone. No new test seems needed. Compiling cleanly, plus any existing inflate tests still passing, should be enough.